The "one phrase complete" popup's choice handler still speaks of sections and a countdown, and does not match the owner page's phrase-based API. Choosing retry should replay the current phrase and show play state 3 after a pause. Any other choice should move to the next phrase. The handler must work against the page as it now stands.

Today onChoice works in sections. Choice 0 calls setSection and loadSection with owner.currentSection, then posts startCountdown(3) after 4000 ms. Every other choice calls setSection with currentSection + 1, then loadSection with owner.currentSection, and posts nothing. The owner page is probably now organised around phrases, with startIndex as the current one and updatePlayState driving the play display. The sibling all-complete listener and the score views are moving to that same vocabulary, so I am rewriting this handler to use startIndex, selectPhrase, selectPhrase3 and updatePlayState(3). I keep the 4000 ms delay and the two-branch shape as they are. The name selectPhrase3 is unclear, and I still need to check what it does compared with selectPhrase.

Order matters in the advance branch. selectPhrase(startIndex + 1) runs first, and then selectPhrase3 reads owner.startIndex. That is only right if selectPhrase updates startIndex, so I need to confirm it does. I should also check how selectPhrase behaves on the last phrase. A test should pin down three things. Choice 0 leaves startIndex unchanged and fires updatePlayState(3) after 4000 ms. Any other index advances startIndex by exactly one. No delayed play-state call is posted in that case.